The JogoViewModel is passed around the UI under the meaningless name viewModel2. MainScreen's export and import callbacks are called kFunction0 and kFunction02, and its icon and text lambdas are called lambda_1 to lambda_4. These names hide what each thing is, so the code is hard to read and review. Rename them to say what they hold, with no change in behaviour.

In BottomBarComponent, the JogoViewModel parameter is called viewModel2. It is passed unchanged to BottomNavGraph, and from there to GerarApostasScreen and MaisScreen. MaisScreen passes it on to JogoCard, which passes it to JogoCardHeader, and MainScreen passes it to SortButton. Because its sibling is just "viewModel", a reader has to check the type to tell the simulator model from the jogo model. I am renaming it to jogoViewModel at every hop of that chain, and keeping SimuladorViewModel's "viewModel" as it is to keep this change small. In MainScreen I am also giving the callbacks and the ComposableSingletons members meaningful names: exportarJogos, importarJogos, backIcon, menuIcon, downloadText and exportIcon.

These are all positional Kotlin parameters, so callers that pass arguments by position keep compiling. Any call site that passes by name (viewModel2 =, kFunction0 =) would break, so I need to look for those, probably in the activity that builds MainScreen. The singleton member names have to match wherever they are declared. DatabaseTest builds BottomBarComponent with a local viewModel2, and I am renaming that local as well. The test should keep asserting that the "Home" and "Apostas" labels and the "Gerar Apostas" description are present, which confirms the wiring is unchanged.